On the customer service message detail screen, the picture grids in the header and in each flow entry get wider gaps every time the screen refreshes or rows scroll back into view, until the thumbnails look badly spaced. Also, after the detail data is loaded a second time, the "dealing" status marker on the flow list probably stops showing. Picture spacing should stay a constant small gap no matter how often data is reloaded or rows are rebound, and the marker should show correctly after every reload.

In CustomerServiceMessageListAdapter, setHeaderData and the item binding code both rebuild the picture grid each time they run. They create a new BusinessImageShowAdapter, set a four-column GridLayoutManager, and call addItemDecoration with GridDivideDecoration.newInstanceWithSpaceDp(2). setLayoutManager and setAdapter replace what was there before, but addItemDecoration appends to the RecyclerView's list of decorations. GridDivideDecoration puts half the space on every side of each item, and every extra copy adds those offsets again. So each reload of the header, and each rebind of a recycled row, widens the gaps.

I only add the decoration when getItemDecorationCount() is zero. Other options are removing decorations before adding one, or setting up the inner RecyclerView once when the view holder is created. The count check is the smallest change and leaves the bind flow as it is. It assumes nothing else adds a decoration to recyclerViewHeader or recyclerViewFlows, which I still need to check.

The second problem is the hasShowDealing field. It looks like a one-shot flag that marks the "dealing" state on only one flow entry. Nothing resets it when fresh detail data arrives, so after the first load it probably stays true and the marker never returns. I reset it to false at the start of setHeaderData, before the new flows are read. Whether every reload goes through setHeaderData before the rows rebind needs a look.

A test should bind the header and one item several times and check that each inner RecyclerView has exactly one decoration. It should also call setHeaderData twice with data that has a dealing entry and check that the marker appears after the second call.